The push tests only cover a single notification. When two pushes arrive that differ only in their id and text but share the same deeplink, nothing checks that tapping one records the interaction against that push and not the other. If the content intents collide, the read mark can land on the wrong notification, so analytics and read state would be wrong. I want a regression test showing that with two pushes on one deeplink, tapping the second marks only the second as read.

The existing test in PushNotificationTest builds AppMessagingService, feeds it one RemoteMessage, taps the resulting notification through LaunchActivity, and checks that MainActivity starts and that the event for "push-1" gets an interactionAt. That proves the tap path works, but with only one notification it cannot catch intents being mixed up between notifications. PendingIntent matching ignores extras, so two content intents with the same target, the same deeplink and the same request code can resolve to one shared PendingIntent. Depending on the flags, the second push's extras overwrite the first, or the first's are kept. How AppMessagingService builds its content intents still needs a look. Either way a tap could report the wrong message id.

I only need a test here. I send two messages, "news-1" and "news-2", with different titles and the same "zalredor://home" deeplink. First I assert that two notifications are shown. Then I pick the second by its EXTRA_TITLE, not by position, because the order of allNotifications is probably not something I should rely on. I launch LaunchActivity with that notification's saved contentIntent and confirm that MainActivity starts, as in the existing test.

For the check, I filter notification events to the two ids that have interactionAt set. I wait until that filtered list is non-empty, then assert it equals exactly ["news-2"]. This catches both failure modes: news-1 being marked instead, and both being marked. Waiting for the list to be non-empty before the exact comparison avoids a race with the backend write.